The Transfer+ downloader is still built and wired by hand. That makes it hard to share one instance across the app or to swap its collaborators in tests. It should come from the dependency graph as a single shared instance. Its success path must also keep working against the project importer's current API.

Right now TransferPlusDownloader is a plain class. Whoever needs it has to build it with a FileDownloader, FileSystemUtils, a ProjectImporter and its other collaborators. It also keeps per-instance state such as activeDownloadUri, so two copies could disagree about which download is in flight. I'm moving it onto constructor injection with @Inject and scoping it @Singleton, the same way the notes stores, repositories, syncer, network binder, network connection manager and settings classes are being moved. I prefer that to a hand-written provider method, because the class can describe itself and a module would only duplicate the constructor.

The success branch calls projectImporter.importProject(Uri.fromFile(downloadedFile), EXTERNAL_LINK, uriData). That call has to become importProjectFile with the same arguments, probably because the importer's method is being renamed in this same effort. I still need to check that every collaborator type has a binding, and remove any manual construction of the downloader. A test should confirm that two injections give back one instance, and that a successful download clears activeDownloadUri and passes the file URI to importProjectFile with EXTERNAL_LINK.